The search result dialog for WIAM metadata is hard to read and keeps drawing compiler warnings. Lookups in the maps, list and collection fields already carry generic types, yet the code still casts their values by hand to Integer, Button, CatalogNameEntry, Material and TCComponent[]. The local that decides whether the catalog fields can be edited also has a vague name. I want the redundant casts removed and that local given a name that says what it means. Behaviour must not change. The aim is to make the dialog easier to maintain and review, not to fix any bug in it.

The dialog keeps several generically typed structures. materialIndexMap maps a Material to an Integer row index, and importPropertyButtonsMap maps an Integer index to a Button. allCatalogNames holds CatalogNameEntry objects, and a material catalog returns its materials from getMaterials(). Even so, many call sites wrap each get in an explicit cast, such as ((Integer)materialIndexMap.get(m)).intValue() or (Button)importPropertyButtonsMap.get(...). The types are already known from the declarations, so these casts do nothing at runtime and only add noise and IDE warnings. Before I remove each one I still need to confirm in the field declarations that the generic types are the ones I expect. If any of them turned out to be raw, dropping the cast would break compilation rather than behaviour.

My plan is to strip the casts wherever the declared element type already matches. That covers the cell modifier path, the select-all and deselect-all listeners, the catalog name debug string builder, the transient button lookup in the row listener, the property import callback, and the label provider's image choice. For getTargets().toArray(new TCComponent[0]), the typed toArray overload already returns TCComponent[], so that cast can go as well, provided getTargets() is declared with the right element type. I also drop the (Material) cast on matCat.getMaterials().get(0). That relies on getMaterials() returning a typed list, which I should check.

One cast stays on purpose: (LinkedList) around getSubstances(). setSubstances probably expects a LinkedList while getSubstances returns a more general type. That is a real narrowing, and the comment next to it already mentions LinkedList. Removing it would either fail to compile or hide an assumption. The same reasoning keeps (Material)elem and (Material)element in the listener and label provider, because those values come in as Object.

The local called flag combines roleAllowedWiamflag and roleAllowedflag, and it controls both catalogGroup.setEnabled and the enabled state of every child control. The comment above it already says the catalog fields are editable only when both role checks pass. I rename it to catalogEditable so the name matches that comment. The logic and the fields stay exactly as they are. I could also rename the role fields themselves, but they are probably used elsewhere, and this pass is about local readability.

There are edge cases to think about. Unboxing with intValue() after get still throws a NullPointerException if a material is missing from materialIndexMap, exactly as before, because removing the cast does not change null handling. Likewise, a missing button entry still produces a null currentBtn, which then fails on isEnabled(). I am deliberately not adding null guards here, since that would change behaviour, which is outside this cleanup.

There is no new logic to test, so the check is that the file compiles without unchecked or redundant-cast warnings at these sites, and that the dialog behaves the same. A reasonable manual or UI test runs a metadata search and confirms the following. The catalog group is enabled only when both role flags are true. Select all toggles only the rows whose import button is still enabled, and deselect all unchecks every row, as before. Importing properties for a row fills in its properties, disables its button, and changes its image from the no-properties icon to the has-properties icon.